The business-password test types six digits on the set-password screen and goes straight on. It never checks that the digits show up masked. If a regression showed the digits in clear, or dropped some of them, the test would still pass. The test should confirm that six masked characters appear before moving on.

In PasswordTest, the flow on SetBusinessPwdActivity chains typing into verify_code_et and clicking next in one call. Only the screen that follows, ConfirmBusinessPwdActivity, and the later mismatch toast are asserted. Nothing checks how the entered code is displayed. The sign-in test is gaining a similar check on the login password's transformation method, so it makes sense to cover the business password screen too.

I want to split the chained call so there is a moment after typing and before clicking next. At that point I'll count how many times "●" appears in phone.texts(), using Collections.frequency, and expect exactly 6 for the six digits "123456". Checking the rendered texts, rather than a transformation method, fits this screen. The digits probably appear as separate dot cells rather than one masked TextView, but I still need to confirm that those cells report "●" through texts(). An exact count catches both digits leaking through and a missing or extra cell. The confirm step stays as it is.